GridTable still builds its script-callable members (setColumnVisible, filter, filterDate, sort, sortAsc, sortDesc, showDetailForm, getGridRowByPk, startCamera, displayFilterPopup) through ListenerBinding.functionValue. The rest of the project is moving to a single way of binding callable members, ListenerBinding.objectValue, which FieldProvider already uses for runMenu, action and setFocus. GridTable's "visible" property also reads the grid through an accessor that the grid's API is renaming. GridTable should build against the updated ListenerBinding and grid API. Scripts that use these members should see the same names, the same callables and the same visibility value as today.

Today GridTable's name lookup returns a binding for each known member and null for unknown names. The callable members go through ListenerBinding.functionValue, each wrapping a small function object built with this. The "visible" member is the one property with a value: it goes through ListenerBinding.booleanValue, using grid.isVisible() as its value and VisibleFunction as its handler. The same binding layer is being reworked across the project. SynchTable and GridRow are moving their functionValue calls to objectValue at the same time, and FieldProvider already binds its callable members with objectValue. So the cause here is simply that GridTable still depends on the old entry point and the old grid accessor name.

I could keep functionValue as a thin alias and leave GridTable alone. But that keeps two spellings for one kind of binding, and other callers are already converging on objectValue. So I switch every callable member in GridTable to objectValue with the same name and the same function object, and leave the order of checks and the null fallback for unknown names as they are. For "visible", the updated grid API exposes the flag as isBordered(), and FieldProvider's "show" and "visible" make the same move. I still need to confirm that isBordered() really reports visibility and not a border setting. If it does not, scripts would read the wrong value. The setter side, VisibleFunction, stays the same.

Other callers of functionValue still need a look, and ListenerBinding itself probably needs updating once none are left. A test should look up each callable name on a GridTable and check that it returns an object binding wrapping the right function type. It should check that "visible" reflects the grid's actual shown or hidden state in both cases, and that an unknown name still yields null.